Several classes still log through a local `logger.Logger` helper. Its call surface is inconsistent: some callers use `print`, others `log`, others `debug`. We want all of this debug logging to go through the Orhanobut `com.orhanobut.logger.Logger` library instead, with a single debug-level call everywhere. That makes log output uniform and lets the project stop depending on the ad-hoc helper. The messages being logged should stay the same.

In the device transfer send-out activity, the keyboard visibility listener and the two focus-change listeners on the select-SN and begin-SN fields write trace messages through `logger.Logger.print`. Elsewhere the same helper is called as `Logger.log` (in AesUtils, DbUtil, the login and register fragments, and others) or `Logger.debug` (in BalanceActivity and TransferRecordAct). So there is no single consistent API, and the helper is a local package rather than the established logging library. I plan to point the import at `com.orhanobut.logger.Logger` and map every one of these variants to `Logger.d`, since all of these messages are debug traces. I will not keep a shim under the old name, because that would only preserve the split.

The message strings stay exactly as they are. In this activity that covers the keyboard shown and hidden messages and the focus gained and lost messages. The mode checks and SN trimming in the listeners are not touched. The existing comment says that closing the keyboard and losing focus can check the same entry twice. That behaviour is independent of logging, and I am leaving it alone.

Orhanobut's `d` only formats its message when format arguments are passed, so a message containing `%` is printed unchanged in these single-argument calls. The library also has to be declared as a dependency and initialized with an adapter, or nothing will print. I still need to check both of those. The other call sites across the project have to be converted in the same pass, so that nothing still imports `logger.Logger`. A full build is the real test: it should fail on any leftover old import or unconverted call.